The sound keys in Constants are named altOne through altSix, so code that plays or stops a sound gives no hint of which sound it is. Reading `SoundManager.play(Constants.altFive)` means checking the loading table to learn that it is the eating sound. Give these six keys names that say which sound each one is, so callers and tests read correctly and mix-ups become easy to spot.

Constants sets up altOne to altSix as separate `new Integer(1)` through `new Integer(6)` instances. SoundManager keys its table on them and compares `key == Constants.altX` by identity. Going by the files that SoundManager loads, they are cat angry, cat cry, cat wash, coungar, eat and cat fall. I'll rename them catAngrySound, catCrySound, catWashSound, coungarSound, eatSound and catFallSound. I'm keeping "coungar" to match the audio file name rather than fixing its spelling. Each field keeps its same integer value and its own `new Integer`, because the identity comparison in SoundManager needs objects that differ from boxedOne and the others. Sharing those objects or switching to valueOf could let a key be confused with a boxed constant. The comment about equals versus == should name catAngrySound so it still makes sense.

These are public static fields, so the rename ripples out. SoundManager's init and reload branches, the Player, ToyFish and HoleMouse call sites, and LivingRoomTest all need updating. I'll search the project for any leftover altX references. No behaviour changes here. The current LivingRoomTest checks, such as cry playing only while sound is enabled and the angry sound after a fish catch, should pass unchanged with the new names.